In the SMSecurity class, three cipher methods store the result of cipherEngine.doFinal in a local variable named i that is never read. The compiler and IDE flag these as unused-variable warnings. They should be cleaned up without changing how encryption or decryption behaves.

Each of the three methods follows the same steps. It calls cipherEngine.processBytes on abyte1 into abyte2 and keeps the returned offset in outOff. Then it calls doFinal(abyte2, outOff) inside a try block that catches CryptoException. The int that doFinal returns goes into a local i, and nothing reads it afterwards. That is where the warnings come from. The fix is to drop the assignment and keep the bare call, so doFinal still runs and still writes into abyte2.

I could instead use the return value, for example to trim abyte2 to outOff plus the final count. That would change what the methods return, and I want this to be a warning cleanup only, so I will leave that question for later. The catch blocks stay as they are. A test should confirm that encrypting and decrypting known input gives the same bytes as before.